The game code no longer builds against the newer libGDX Box2D API. World.getBodies() no longer returns an iterator, so the decoration's search for a moving platform to attach to breaks. It needs to compile and keep finding and attaching to moving platforms as before.

In onEnterTransitionDidFinish, decoration walks every body in game_.world_ with the Iterator<Body> that world.getBodies() used to return. For each body it casts the user data to BodyNode and looks for a movingplatform to attach to. The updated libGDX API instead fills a caller-supplied com.badlogic.gdx.utils.Array<Body>. The loop body stays the same. I create an Array, pass it to world.getBodies, and loop over it with for-each. That also lets me drop the java.util.Iterator import and add the Array import. The same migration is needed in fly, Button, trigger, GameNode and BodyNode, and probably in other files too, wherever getBodies, getJoints, getContactList or getFixtureList are used.

I keep a fresh local Array rather than a shared field, because this runs once on entering the scene. Bodies with null user data simply fail the instanceof check, so nothing else needs guarding. A test should confirm that a decoration still attaches to a movingplatform in the world.